Content wrapped in the app's `ThemedContent` gets the Material theme but no app-specific colours. Composables that read `LocalAppColors` inside it fall back to whatever default the local has, so they do not follow the system's light or dark mode. `ThemedContent` should supply app colours taken from the active Material palette, so themed screens stay consistent in both modes.

Today `ThemedContent` hands a body lambda to `ThemeStyles.ThemedContent`. Inside that lambda it either calls `content()` directly or wraps it in a `Box` painted with `MaterialTheme.colors.background`, depending on `transparent`. It never provides `LocalAppColors`, so anything below that reads app colours probably gets the local's default instead of values that track light or dark mode. `AppColors` is presumably defined elsewhere in this file with a constructor taking the Material colours, a primary text colour and a secondary text colour. That needs checking, along with the local's default.

I will read `MaterialTheme.colors` once inside the body, where the theme is already applied, and wrap both branches in `CompositionLocalProvider`. The values are `material`, `material.onSurface` for text and `onSurface` at 0.6 alpha for secondary text. The background `Box` then reuses the same `material`. Building the colours inside the body, rather than outside the `ThemeStyles` call, matters because only there does `MaterialTheme.colors` reflect the chosen palette. A test should check that content under `ThemedContent` sees `LocalAppColors` matching the Material colours in both modes, with and without `transparent`.